Several KDoc comments in the favorites store, and on the resolver holder's alias properties, end with notes like "(added by appui-order)" that record which module introduced a member. These provenance notes go stale and say nothing about behaviour, so the comments should describe only what each member does.

In the favorites store, the comments on addFavorite and removeFavorite describe real behaviour. The list takes the new favorite once the flow succeeds, and it drops favoriteId once the flow succeeds. Each comment then adds a parenthetical saying which module added the method. The same pattern appears on UpsellResolverHolder's locator, scope and resolve() aliases. That tag tells a reader nothing about how to use the member, and it becomes wrong as soon as ownership or usage changes.

I will delete just the parenthetical and keep the behavioural sentence, including the mention of FavoritesPresenter2 as the caller. That reference is still useful for finding usages. I am not rewording the rest or moving the comments, because the goal is narrow. Nothing executable changes, so no test is affected. A quick search for other "added by appui-" notes in the project still needs doing, so the cleanup covers all of them.